The panel diagram activity configures its views with raw numeric literals: 0 and 8 for visibility, 1 for orientation and bold, 17 for centred gravity, 8388661 for top-end gravity, -1 for match-parent sizes and for white, -7829368 for grey, 16385 and 8194 for input types, -1 and -2 for dialog buttons, and 0 for toast length. Several of these need explanatory comments just to be readable. Make the file use the framework's named constants instead, so it reads clearly and is safer to edit. Behaviour and appearance must stay exactly as they are now.

This class builds most of its UI in code. The symbol and component pickers, the banner placeholder, the text input dialog, the spinner and edit-field helpers, and `createSectionLayout` all pass bare integers to Android setters. Some of them carry comments decoding the number, such as "0 is VISIBLE and 8 is GONE", "8388661 is Gravity.TOP | Gravity.END" and "16385 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES". Others have no comment at all, like `setGravity(17)` and `setTextColor(-7829368)`. The code works, but readers have to know the platform's values, and it is easy to pass the wrong number to the wrong setter without anything flagging it.

The fix is a one-to-one substitution of each literal with the framework constant it already equals. That way nothing changes at runtime.
- Visibility: `View.VISIBLE` and `View.GONE`.
- Orientation: `LinearLayout.VERTICAL`.
- Colours: `Color.WHITE` for -1 and `Color.GRAY` for -7829368, which is 0xFF888888.
- Typeface: `Typeface.BOLD`.
- Gravity: `Gravity.CENTER` for 17 and `Gravity.TOP | Gravity.END` for 8388661.
- Sizes: `MATCH_PARENT` on the matching LayoutParams class.
- Input types: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` for 16385, `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` for 8194, and `TYPE_CLASS_TEXT` for 1.
- Dialog buttons: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2.
- Toast length: `Toast.LENGTH_SHORT`.

I could pull these values into local constants at the top of the class. That would only hide the same magic numbers behind new names, though, when the platform already provides the names readers recognise.

Some care is needed because -1 means different things in different places. In `rootBg.setColor(-1)` it is white. In the `LayoutParams` constructors it is MATCH_PARENT. In `getButton(-1)` it is the positive button. Each occurrence has to be mapped by the API it is passed to, not by its value. For `LayoutParams`, I'll take MATCH_PARENT from the same class being constructed: FrameLayout, LinearLayout or ViewGroup. That keeps each call reading consistently, even though the values are identical.

One edge case is `Gravity.END`. It is relative, so the value isn't simply TOP|RIGHT. The combined constant equals 8388661, so RTL behaviour is preserved. The numeric input-type ternary now mixes an OR expression with a single constant. Operator precedence makes `numeric ? A | B : C` parse as intended, so no parentheses are needed.

Imports have to grow for `DialogInterface`, `Typeface`, `InputType` and `Gravity`. `View`, `Color`, `Toast` and the layout classes are already in use in the file.

Comments that only translated numbers become redundant and get trimmed. I'll keep the parts that say something real: that hiding the bar leaves the edit button's last visibility alone, that `getButton` only returns buttons after `show()`, and that the lock sits in the top corner at the end side. I'll leave the other explanatory comments in place, such as the 62dp banner height and the 45% scroll height.

There is no logic to test beyond equivalence. A quick unit check, or a glance at the constant values, should confirm:
- `View.GONE` is 8 and `View.VISIBLE` is 0;
- `Gravity.CENTER` is 17;
- `Gravity.TOP | Gravity.END` is 8388661;
- the two input-type combinations are 16385 and 8194;
- `Color.GRAY` is -7829368.

After that, a manual pass over both picker dialogs, the text dialog and the selection bar should show identical layout, button colours and keyboard types.